The subscription detail list no longer builds against the shared code it relies on. Its click handlers still call per-type opener methods (video, special, image group, vote, link, activity detail, news ranking list) that the navigation helper no longer has. The live-event reminder toggle and the login lookup also use method names that have since changed. The list should build again and keep its behaviour: each item type opens the same screen as before, the ranking header opens the subscription ranking list, the reminder button still books or cancels the alert, and the signed-in account is still read.

Today the adapter's item click handler branches on the item's type string and sends each branch to its own method on ArticleNavigator: openVideo for a type "4" item with a real video URL, openSpecial for "2", openImageGroup for "1", openActivityDetail for "3", openLink for "4", openVote for "6", openLinkArticle for "21", openActiveList for "20". The two ranking header listeners call openNewsRankingList. The navigator now exposes a single openArticle entry with overloads taking the map alone, the map plus an int, or the map plus a type string. It resolves the screen from the article type through the same table the app uses for links. So all those per-type calls fail to resolve.

For each branch I pick the openArticle overload that carries the same meaning. Where the old call passed only the map, I use openArticle(context, itemData), which reads articleType from the map. This works because the type the adapter branches on probably matches the map's articleType, though I should check where type is read. Where the old call passed the type string, as in both openLink sites, I use the String overload so that the branch's type ("4", or "8" at the second site) is forced and the map's value is not used. Where clickPosition was passed, the int overload takes it. For the type "20" branch I keep a dedicated activity opener, openActivity, because that branch builds its own link and listType from activityFileID. The ranking headers go to openSubRankingList, since the comment says they follow the subscription ranking's preconditions. These two names need checking against the navigator. I could add back thin per-type wrappers in the navigator instead, but that would keep two parallel routes to the same screens, which the single table is meant to remove.

The navigator has some details worth noting. For types 3 and 6 it opens by linkID when that is non-zero and falls back to fileID otherwise. So activity-detail and vote items without a linkID still open by file id. Type 22 would use columnID, but this adapter sends "22" to AudioDialogActivity on its own, so that path stays unchanged. I keep the order of the two type "4" branches: the video check, which requires a non-null, non-"null", non-empty videoUrl, comes before the fallback to openArticle with "4".

In the reminder toggle, LiveReminderUtils now offers hasReminder, which asks ReminderManager whether the fileID is booked, plus setAlarm and cancelReminder. ReminderManager's insert and delete calls become addReminder and removeReminder, and I need to confirm those names. The logic stays the same: if no reminder exists, set the alarm 120 seconds before the start, record it, and show the start text. Otherwise remove the record and cancel the alarm. Integer.valueOf on fileID still throws if the field is missing or not numeric, as it does today.

getAccount switches from cacheManager.getString to getAsString. The null and blank checks stay, so an absent login still gives a null account. I still need to confirm that getAsString returns null, not an empty value, on a miss. The blank check would cover either case.

A test should click one item of each type ("0", "1", "2", "3", "4" with and without a video URL, "6", "7", "20", "21") and check which activity is started and what id it gets, especially the linkID-versus-fileID choice for types 3 and 6. It should also check that both ranking headers open the subscription ranking list with the rankID. The reminder button should flip between booked and cancelled across two taps, with the alarm set two minutes early. Finally, getAccount should return null for an empty cached login.